Resource helpers such as bindString and getQuantityString are called as free functions that take the Context as their first argument, which reads awkwardly and is inconsistent with idiomatic Kotlin. Callers like the cafe meal view holder should be able to call them directly on the context instead.

Right now CafeMealViewHolder passes `context` explicitly into `bindString(context, R.string.msg_did_you_know)` for the lazily bound "did you know" text. It does the same with `getQuantityString(context, R.plurals.total_reviews, reviewCount)` when filling `totalReviews`. The helpers are plain top-level functions, so every call site has to thread the context through as an argument. I want them as extension functions on Context so call sites become `context.bindString(...)` and `context.getQuantityString(...)`.

The behaviour should not change. The same resource ids and the same count argument go through, and `bindString` stays a property delegate. The helper definitions themselves have to be reworked as Context extensions, and every other caller across the project probably has to switch to the receiver form in the same change, or the build breaks.

I need to check that the extension `getQuantityString(id, count)` does not collide with an existing member on Context or Resources that has the same shape. A member of the same shape would win over the extension, and formatting could change quietly.

Existing tests around the review-count text and the "did you know" string should keep passing unchanged. A small check that the plural resolves correctly for zero and for several reviews would pin the behaviour down.